If the live wallpaper is already running when the user buys its style, it keeps showing the trial text even after the server accepts the purchase. It only goes away when the wallpaper is started again. Once a purchase is verified and saved, the running wallpaper should drop its trial text so the user sees what they paid for. The billing test should prove this for a wallpaper that was running before the purchase.

Today `aPurchaseThatTheServerAcceptsIsSavedAndTheWallpaperDropsItsTrial` starts the `WallpaperHost` only after the purchase is verified. A freshly started wallpaper reads the saved configuration, so the test passes without showing that a running wallpaper is ever told. To close that gap, `ApplyPurchaseCoroutine` will send a configuration request to `LiveWallpaperService` after it marks the configuration purchased and saves it. The test then needs the host running from the start. It should first assert that `differingPixels(0.05f, 0.15f)` is above zero. That proves the trial text is really drawn in that band, so the final zero is meaningful and not trivially true.

Verification runs asynchronously, so I replace the immediate `purchases(activity)` check with an `await` on `viewModel.purchases`. Its value is only reliable if something observes it. The view model will therefore keep a no-op observer on it for its lifetime and remove it in `onCleared`. The running wallpaper drops its trial once the activity pauses, probably because the request is picked up then. So I call `callActivityOnPause` and `host.settle()` before checking that no pixels differ.